The helper ExecutorUtils.execute2 has a name that says nothing about its behaviour. When called on the main thread it hands the work to a thread pool, and on any other thread it runs the work inline. Call sites that report traces, write prefs, load blur images or register sensors cannot be read without opening the helper. The name should describe this behaviour.

In execute2 the method compares Looper.getMainLooper() with Looper.myLooper(). If they match, it submits to threadPoolExecutor. Otherwise it runs the runnable on the current thread. Only its Chinese Javadoc says so. In this handler, postTrace and the "004|001|98|203" immediate report both go through it, and so do callers in PhotosAdLayout, KxkSensorManager and AutoCardExposeHelper. I am renaming it to executeOffMainThread, which states the guarantee callers depend on: the work never runs on the main thread.

This is a rename only, with no change in behaviour. On a background thread the work still runs synchronously. Callers and comments that assume the work is always asynchronous, such as the AutoCardExposeHelper note about stale reads, may be wrong about that. I leave them as they are. I keep one method rather than splitting it into always-async and inline variants, because that would alter timing. Every caller has to move to the new name, and a project-wide search should confirm none remain. A test should check both branches: main-thread calls are queued to the pool, and background calls run inline before the method returns.